The observable-state holder types go by several unclear or inconsistent names across the UI code: tn4, m13, ReadableState, WritableState, NavActions, ObservableState. The same concept should use one consistent pair of names, a read-only state and a mutable state, so callbacks are easier to read and maintain.

In lu0, the field input is typed as tn4, and getValue is called on it in both branches. In the PublicChatViewModel branch, input is also cast to m13 so it can be reset with setValue to an empty lx4. The names tn4 and m13 are unclear. Neighbouring classes use ReadableState, WritableState, NavActions or ObservableState for the same two roles, so a reader cannot tell they are one abstraction. I'll standardise on State for read-only values and MutableState for writable ones. lu0 keeps State as its field type because the ThemeState branch only reads, and it casts to MutableState only where it writes. Tightening the field to MutableState would wrongly demand writability for the read-only branch.

This is purely a type rename, so behaviour stays identical. Every constructor caller of lu0 needs a look to make sure it passes the renamed type. The same swap also has to happen in gj3, FiveArgLambda, u, ToggleSelection, ScrollEffect, IndexedBiLambda, TabContentCallback and SupportScreens. A test should pin down that sending in public chat still calls PublicChatViewModel.send with the text and then clears the input state.